The render context's accessors are moving from getter-style names (getClient, getPartialTick, getOrigin) to record-style names (client, partialTick, origin). The rifle footing tracker still calls the old names, so it no longer compiles against the updated context. It needs to follow the rename so the client builds again.

Right now the footing tracker reads the level through ctx.getClient().level. It clears its states and returns an empty list when there is no level. For each tracked player it samples player.getPosition(ctx.getPartialTick()) and passes the same partial tick to updateState. The context type has probably become a record, or at least moved to record-style accessors, and the old getters are gone. That leaves this file as one of several broken call sites. RifleChargeEffects needs the same rename for client, partialTick and origin.

This is a straight rename: client(), then partialTick() in both places. The dt clamp, the stance and drift ramps and the empty-level path stay as they are. I'd rather not keep deprecated getter shims on the context, because two names for the same thing invite drift. The build is the main check. It is worth grepping for any leftover getClient, getPartialTick or getOrigin calls on the render context elsewhere. A quick in-game look at rifle footing would confirm nothing shifted.